The binding classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it does not say that the parameter is a data-binding component. The constructors should declare the proper AndroidX data-binding component type. Each binding should then read clearly and agree with the `ViewDataBinding` it extends.

Today `FragmentCreateEWayBillBinding`'s constructor takes its first parameter as `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. Many sibling bindings use the same import and signature. Among them are `TextViewLayoutBinding`, `FaqItemBinding`, the Impl classes, and `FeaturedProductItemBinding`, which takes the component last. These constructors forward the value to `ViewDataBinding`, for example through `super(root, 0, bindingComponent)`. The parameter should therefore be typed as `androidx.databinding.DataBindingComponent`, the type that name stands for, and not the unclear `e`. I am swapping the import and the parameter type only. Parameter order, names and the rest of the constructor stay as they are.

The change has to go across every binding at once. Subclasses such as `LayoutRecommendedFieldsBindingImpl` call `super(bindingComponent, root)`. If one class keeps `e` while its parent expects `DataBindingComponent`, the code will not compile. The mapper and `DataBindingUtil` call sites that build these bindings probably pass the component too, so they still need a check that they supply a matching type. A compile of the whole module is the main test. Inflating a few layouts, with and without a null component, would confirm that the constructors still wire up their views.